In the ZIP decode action, if the output folder field is left empty, nothing tells the user: fileOut stays null and every input is silently skipped without decoding. The action should report that no output folder was given and stop, instead of appearing to run and produce nothing.

Right now the action reads saveAny from zipDecode0Dialog and only builds fileOut, with its existence check and the level-3 "出力フォルダ" report, when saveAny is non-null and non-empty. Otherwise fileOut stays null. The existing comment says process04 is then skipped for every input without a report. That is why a user who leaves the field blank gets no output and no explanation.

I'll add an else branch to the saveAny check. It reports through landReport at level 4 that no output folder was specified (出力フォルダが指定されていません) and then returns, mirroring how the level-3 message is already emitted. I prefer stopping here over a per-file message inside the loop: the problem is global, and repeating it once per input is noise. Failing early also keeps fileOrFolderFile and the rest of the flow from running with a null fileOut. Both null and "" take the new branch. I'll also replace the stale comment.

A test should set an empty or null save path and assert that landReport gets a single level-4 message and that nothing is decoded. It should also check that a valid path still produces the level-3 report and processing.